Clean up a few spots in MainViewModel that trigger Kotlin lint and IDE warnings. There is a redundant nested scope function around the background music player, a pointless temporary variable when decoding a secret string, and a redundant cast after a type check when logging game service errors. Behaviour must stay exactly the same. The aim is to reduce warning noise and keep the code readable.

The background music setup releases any existing mediaPlayer and creates a new one. It then wraps a `run` block inside a `let` whose `mpMusic` parameter is used only as the receiver of that `run`. Folding this into a single `mediaPlayer?.run` keeps the same null-safe receiver and the same three calls: looping on, volume 0.5 on both channels, and start. That is enough, because nothing inside the block needs a named reference. `decodeSecret` stores the result of `encryptorSecretStrings.decode` in a local only to return it, so returning the call directly reads better. I won't change what decode does.

In `logGameServiceError`, the `if (e is ApiException)` check already smart-casts `e`, because it is a non-reassignable function parameter. That makes `(e as ApiException)` redundant, and plain `e.statusCode` compiles. The non-ApiException branch still yields 0. All three edits are meant to be behaviour-neutral, so any existing tests should pass unchanged. If a test is worth having, it should check that `logGameServiceError` still reads `statusCode` for an ApiException and uses 0 for any other exception.